The test helper that finds a view by its exact text is written twice: the IM job tests share one copy in ImJobs, and RegisterJobsTest keeps its own private copy. Two copies can drift apart, and a test outside the IM set has to either copy the code again or depend on IM-specific helpers just to find a button. I want one shared text lookup, kept with the other general job helpers such as tap and waitFor, and used by every job test. Its behaviour must not change: the first matching text view, or null when nothing matches.

Today the chat, messages, call and gift tests import withText statically from ImJobs and pass its result to Jobs.tap, or compare it to null inside Jobs.waitFor predicates. RegisterJobsTest has its own private withText. It returns the view itself if that view is a TextView whose text matches the string exactly (using contentEquals), and otherwise walks the ViewGroup children in order, recursing depth-first. It returns the first match, or null. The ImJobs version is probably the same, but I need to check that before merging the two.

I could simply have RegisterJobsTest import ImJobs.withText. But ImJobs carries IM-specific machinery such as Phone and api calls, and finding a view by its text has nothing to do with IM. Jobs already holds the generic steps, tap and waitFor, so the lookup belongs there. Calling it as Jobs.find at each site, without a static import, reads naturally next to Jobs.tap. I need to check that it does not clash with the static find(view, Class) these tests already use to get a RatingBar or an EditText, since that overload takes a Class rather than a String.

The edge cases come from how callers use the result. Several waitFor predicates rely on a null return while a dialog is still being built, such as waiting for "充值" to appear, so the shared version must return null and must not throw when nothing matches. Matching must stay exact and use contentEquals, so that spanned text still compares correctly, and the traversal order must not change, because labels like "清空" exist both on the main screen and in its confirm dialog. Those are looked up under different roots, so they are fine. Short labels such as "!" and "+" must still resolve to their TextView.

Beyond moving the method, I need to delete the private copy in RegisterJobsTest, drop its now-unused imports of View, TextView and ViewGroup if nothing else uses them, remove withText from ImJobs, and remove the static import from each IM test. I also need to search the project for any remaining withText callers. No new test is needed: the existing job suites cover the lookup through every tap and wait, so they should pass unchanged.